The game-state notification API has confusing names. Methods like callDiceRoll, resetDiceRoll and notifyTokenChanged do not say which event they announce or match the listener callbacks they fire. The listener lists are also named after the wrong listener types. The notify methods and lists should follow one clear naming scheme so callers like RemotePlayer read correctly.

RemotePlayer drives the shared state in two places. While it replays a remote move, it steps the token one region at a time and calls notifyTokenChanged after each step. In the interpolation path, it calls callDiceRoll when the rolling flag turns on and resetDiceRoll when it turns off. Those names mix "call" and "reset" with "notify" and hide what the events mean. "Reset" in particular sounds like it clears state, when it really tells listeners the dice stopped. In PrimaryState, rollListeners holds TurnListeners and turnListeners holds WaitMoveListeners, and DiceListener exposes onDiceRoll2.

I am renaming this as one sweep instead of adding aliases, so the old names do not linger. The calls become notifyDiceRoll, notifyDiceStop and notifyTokenStep, and the lists are named after the listener type they hold. That means Rolling, Player and PrimaryState change in step, along with the listener interfaces and their implementers, which still need a look. Behaviour should not change: the rolling-flag edge detection stays as it is, and the "Now rolling" and "Now stopping rolling" prints stay too. The code comment that names these calls should be updated to match. A test should check that each notify still reaches its listeners and that a roll of four still gives four step notifications before one move notification.